When the robot dialogue list finishes loading after the user has already left the tab, the loading indicator can stay on screen. Sometimes the app instead launches an unrelated "com.xu.mytest" activity, restarts MainActivity, or shows a "系统异常" toast. This happens because the fetch result arrives when the fragment's views are gone or the fragment is detached. A late or empty result should be quietly ignored. The loading indicator shown for the fetch should always be dismissed, whatever state the fragment is in.

Right now `getUIData()` shows the loading dialog with `LoadingUtil.getInstanse(getActivity(), MainActivity.class)` and then runs an `EasyThread`. `onExecuteResult` dismisses the dialog only at the very end of the happy path. That path requires a non-null list, a fragment that `isAdded()`, and a non-null `m_RecyclerViewMsgList`. On a null result, a detached fragment, or unbound views, the dialog is never dismissed. In the unbound-views case the code also tries `startActivity` with a "com.xu.mytest" intent, then MainActivity, then a toast. That navigates the user somewhere they did not ask to go, just because a background fetch outlived the view.

My fix is to capture the activity in a final local before showing the dialog. I will dismiss through that same reference as the first action in `onExecuteResult`, before any early return. Reusing `getActivity()` at result time does not work, because it can be null once the fragment is detached. That is exactly the case where the dismiss is most needed. Capturing the activity also means I dismiss against the same context I showed on, which probably matters if `LoadingUtil` keys its instance on the activity; I still need to check how `getInstanse` behaves there. The null-views branch then simply returns, and the comment is updated to say the result is ignored. The trailing dismiss at the end of the success path goes away so it doesn't run twice. The `Intent` and `Toast` imports may become unused here and should be checked.

A test should cover four cases: a null result, a result delivered after `onDestroyView`, a result delivered after detach, and a normal result. In every case the dismiss should happen exactly once. No activity should be started and no toast shown. The list should refresh only in the normal case.